The consult detail screen has no test for the expert's answer path. An expert opens a consult, taps its answer button, types a reply and submits it, and nothing checks that the reply dialog opens with its submit label or that the typed text reaches the backend. A regression here would go unnoticed.

ConsultTest already builds a ConsultDetailActivity through its detail() helper and has a Backend fake that records request bodies by path. What is missing is coverage of the expert side. Clicking rl_answer should raise a reply dialog, and submitting it should post the answer to index/Question/answerExpertsQuestion. I'll drive this through the real views rather than calling the submit method directly, because the risk is in the wiring: the button, the dialog layout and the commit handler.

The test clicks rl_answer and picks up the dialog with ShadowDialog.getLatestDialog(). It asserts that the commit button reads "提交答案", which pins that the answer dialog opens and not some other one. It then fills et_content, clicks commit, and waits with Backend.settle until a body for that path exists, since the request is probably asynchronous. Finally it asserts the body contains the typed text. Checking with contains keeps the test from depending on how the other form fields are encoded.